The navigation-direction classes that build argument bundles wrap every Class.cast call in a redundant explicit cast to Parcelable or Serializable. This is noise that linters and IDE inspections flag. The casts should be cleaned up across these classes with no change in behaviour.

In ToCallsFragmentArgs the bundle code first checks whether CallIntentData is assignable to Parcelable, or whether the value is null. If so, it writes "join_call_args" with putParcelable. Otherwise it falls back to putSerializable, or throws UnsupportedOperationException when the type is neither. Each put call passes Parcelable.class.cast(var1) or Serializable.class.cast(var1), and then casts that result again to the same type. Class<T>.cast already returns T, so the outer cast adds nothing at compile time or at runtime. Removing it leaves the same overload chosen and the same runtime check by cast. Null still goes through putParcelable and is stored as null.

The same pattern shows up in the sibling direction classes, so I'll clean them all in one pass, keeping branch order, keys and exception messages the same. There's no new behaviour to test. The existing bundle tests should still show that each key is written the same way, including for null.